In the 485 add-device screen, the view binding types `titleBar` as a plain `TextView`, but the layout now uses the shared `EcoToolbar` for its title bar. Until the binding matches the layout, activities cannot use toolbar behaviour through `binding.titleBar`. The lookup may also fail or be typed wrong. The binding should expose the real toolbar type, as the other device-setup screens do.

Right now `PowerHeat485AddActivityBinding` declares `titleBar` as a `TextView`. Its private constructor takes a `TextView`, and the bind path casts the result of `ViewBindings.findChildViewById(rootView, R.id.titleBar)` to `TextView`. Since the layout's title bar is now an `EcoToolbar`, the declared type no longer matches what inflation produces. Callers also cannot reach the toolbar's own API without casting. The fix is the same retyping I'm applying to the sibling bindings (PowerHeatBind, PowerHeatAddSettings, MergeSystemUpgrade, PowerGlowParamSetting, EvChargingSettings). I'll import `com.galrador.toolbar.EcoToolbar` and use it for the field, the constructor parameter and the local in the lookup. I won't keep `TextView` and cast in callers, because the binding should mirror the layout.

The missing-id branch stays as it is: a null `titleBar` still breaks out of `missingId`. The `TextView` import may still be needed elsewhere in the file, so I'll check before dropping it. Any activity that uses `titleBar` as a `TextView`, for example calling `setText`, probably needs updating, and that still needs a look. A test should inflate the layout, bind it, and confirm that `titleBar` is a non-null `EcoToolbar`.